The Moon-in-zodiac list gets the last void-of-course span wrong when the window ends partway through a sign, before that sign's last aspect. That span should begin at the last aspect before the next sign entry, as a longer window would show. Users rely on these start times to plan, so the last row must not depend on where the window happens to end.

The list test fixes a short window from `APlanetHoursTest.NOW`. That date never exercises the case where the window stops inside a sign and the sign's last aspect falls after the window's end. In that case, the start of the final void span probably comes only from aspects the calculator found inside the window. The result is an earlier aspect or a truncated search, not the true last aspect before the sign ingress beyond the end. The fix belongs in the calculator's event search in `Renderer.allEvents`, or in how the list asks for it, so that the search for the last aspect reaches the next ingress even when that lies past the window. I would not simply widen the window the list requests, because any fixed width can still end mid-sign.

In the test I pass `date_` as 2026-02-10 12:00 UTC, a date with this layout. I then assert two things about the span start at `ev.size() - 2`. It must equal the same entry from `allEvents` over a window of about three weeks, and it must print in UTC as "25 02 23". The existing row-by-row check against the calculator's spans stays. Comparing against the longer window ties the result to the event data rather than to one hard-coded value, and the formatted check guards against both being wrong together.